The listener that removes a playlist row after its slide animation ends, and then resets translationY on the remaining rows, depends on the androidx.core `children` extension. That dependency is being dropped, so the reset needs to work without it and behave exactly as it does today.

When the animation ends, or when it is cancelled and reaches the same path, the listener calls removeViewAt(index) on the root from PlaylistView.getRoot(container). It then goes through the root's `children` sequence from androidx.core.view and sets translationY to 0f on each child, so no rows keep offsets from the slide. That extension import is the only reason this class pulls in core-ktx. I can do the same work with the plain ViewGroup API by looping i from 0 until childCount and calling getChildAt(i). That adds no helper and no other dependency, and it reads childCount after the removal, so it covers exactly the remaining rows.

The behaviour should not change. An empty root means the loop does nothing. I am not changing removeViewAt(index) itself; whether a bad index can reach it still needs a look. I also still need to check other files for `children` uses and drop the dependency from the build. A test should remove a row mid-animation and then assert that every remaining child has translationY equal to 0f.